The in-game skill menus don't work because the skill state behind them is stubbed out. Every skill reports level 0, none counts as learned or maxed, descriptions are empty, the point values are a fixed 1, and levelling a skill up does nothing. The skill view and the upgrade entry of the in-game menu need real data. Each skill should have a level, a learned or not-yet-learned state, a description, and the points it needs to reach the next level. Upgrading should actually raise the skill so players can progress.

Right now the skill section of GameData is all placeholders. `data` is a zero-filled one-by-four array of shorts. `getSkillLevel` returns 0, `isSkillLearned` and `isSkillMaxed` return false, and `getSkillDescription` returns an empty string. `getSkillValue` and `getSkillValueAt` return 1 whatever they are asked, and `levelUpSkill` is empty. The comment says Hero saves this state, so I want to keep `data` as a one-by-four short array rather than add a second structure. That would probably mean touching the save format.

I'll encode "not learned" as -1 in `data[0][skill]` and levels as 0..2. The fourth skill starts at -1 and the other three at 0. Next to that goes a table of points per level, with 0 at the top level, and a Vietnamese description per skill. `getSkillLevel` clamps -1 to 0, so an unlearned skill still indexes the points table safely. `isSkillLearned` checks for a value of at least 0. `isSkillMaxed` compares the level against the table length minus one. `getSkillValueAt` answers only param 16, the points needed to leave the given level, and returns 0 for any other param. `getSkillValue` uses the current level. `levelUpSkill` increments the entry, which also turns -1 into a learned level 0. It then resets the hero's progress towards that skill, `Game.hero.stats[54 + skill]`. That relies on `Game.hero` being set.

Alongside this, `Game.updateHeroStats` needs to hand the hero to MenuController so the menus spend on the right object. A test should drive menu 14 through `Game.tick` with the data reset to {0, 0, 0, -1}. It should check that moving between skills works and that upgrades spend points until they run out. It should also cover the boundary cases: unlearned versus learned, and the top level counting as maxed.